The redesigned buy/sell screen shows the quote (price, total and balance) inside a conditionally rendered section. Today there is no entry point that renders those quote lines from that section. The lines need one, so the price, total and optional balance appear with the right colours once a quote exists.

AmountFormatter already works as a small set of static entry points that pass through to composables and Compose helpers. An example is rememberComposableLambda, which wraps ComposableLambdaKt.rememberComposableLambda with fixed arguments. The buy/sell screen is being reworked into a scaffold with a top section for the currency fields and a body for the swap, the quote and the confirm button. The quote's lines are rendered by BuySellPanelsKt.QuoteLines, but the conditional content has no entry here for them.

I'm adding a static format that takes the currency, the title string resource, the price, the total, the balance, the three colour longs, the composer and the changed flags. It passes all of them unchanged to QuoteLines. I'm keeping it as a plain pass-through so that skip and recomposition handling stays inside QuoteLines and isn't duplicated here. The balance is probably null when it is hidden, and QuoteLines has to handle that case. A test should check that price, total and balance render with their respective colours, and that the balance line is absent when no balance is given.